The binding classes, ItemMyJoinBinding among them, get their default data-binding component from a helper class, DataBindingDefaults, that sits in the unnamed package rather than in the androidx data-binding library. I want them to take it from the standard library instead, so they build and behave like ordinary generated bindings and stop depending on that odd helper.

Right now ItemMyJoinBinding's convenience overloads each pass DataBindingDefaults.getDefaultComponent() down to the component-aware variant. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). DataBindingDefaults is imported from the unnamed package, which is unclear and sits outside androidx.databinding. The androidx library already provides the same lookup through DataBindingUtil.getDefaultComponent(). The binding class already extends ViewDataBinding from that package, so the dependency is available. The simplest fix keeps every method signature and the deprecated overloads exactly as they are. It swaps only the import and the three call sites, so callers see no change. I could also re-point DataBindingDefaults internally, but that would keep a pointless indirection alive.

The same swap has to happen in every sibling binding class. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the others. Once nothing references DataBindingDefaults, it can probably be deleted, but I still need to check for remaining uses. A test should inflate and bind ItemMyJoinBinding through each no-component overload. It should check that a custom component set on DataBindingUtil is the one passed through.